The work-state and backoff-policy types are known only by opaque names, h65 and sr. This makes the query code that builds work info from database rows hard to read and review. Readers should see what these values mean straight from their type names.

In DatabaseQuery, the loop over WorkInfoPojo rows reads row.b as the work state and compares it against ENQUEUED. It reads row.i as the backoff policy, next to timing fields and a count. The types these are declared with, h65 and sr, tell the reader nothing about their role. IdAndState.state uses the same h65 type. The logic is fine. Only the naming hides intent: only ENQUEUED rows get a computed next run time, and every other state gets Long.MAX_VALUE.

I'll rename h65 to WorkInfoState and sr to BackoffPolicy across the project rather than add comments or local aliases. Comments would leave the opaque names in every signature. This is a pure rename, so no behaviour should change. The enum constants such as ENQUEUED keep their names. Every reference to these types probably needs updating, including WorkInfoPojo's fields and any switch or valueOf use, and I still need to check those. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour the same.